The order list pages misbehave in two situations. When a refresh returns no orders for the first page, for example after switching to a stage that no contract is in, the old orders stay on screen and the empty view never appears. After the activity is recreated, the restored order pages forget which stage they were built for. The views from before the recreation may also keep reacting to the page's model. A refresh should show what the server actually has, and a restored page should behave like the page it replaced.

Today both order page view models only call updateUI when the returned records list is non-empty. An empty response still reports success, but the list and emptyData keep their old values. On a later page that is right, because there is simply nothing more to append. On page 1 it is wrong: a refresh that comes back empty should replace the list. I'll widen the condition to "non-empty, or mPageIndex is 1". A null response or null records still changes nothing. I'm not adding a separate clearing branch, because letting the empty list flow through updateUI probably also drives emptyData to zero. The emptyData callback in the fragment already turns that into showing loadStatusView and hiding rvList.

The restore problem is in OrderPageFragment. currStatus is only set through setCurrStatus, which the parent calls when it builds its tabs. When the system restores a page fragment it does not call that again, so currStatus silently stays 0. The fix that fits the framework is to have setCurrStatus also write the value into the fragment's arguments, and to have init read it back when arguments exist, since arguments survive recreation. Each page also registers anonymous OnPropertyChangedCallbacks on the view model's observables and never removes them. I'll keep references to the four callbacks so they can be removed when the view goes away. Then a model that outlives its view stops updating the discarded binding. Where exactly that removal happens in the fragment still needs a look against BaseFragment's lifecycle hooks.

Both fragment classes, one in each package, need the same treatment, and so do both view models. Otherwise one flavour keeps the old behaviour.

The test should pin down three things. First, after the first tab loads its 10 orders, calling bindOrRefreshDatas(true, 7) for a stage with no contracts drops the adapter count to 0 and makes loadStatusView visible. Second, after main.recreate() the restored first page still settles at 10 orders, which shows it kept its stage and did not fall back to some other value. Third, driving the restored page's model to an empty result makes only the new binding's loadStatusView visible. The binding captured before recreation stays GONE, which shows the old view is no longer listening. I'll use a small helper to fetch the first child page of OrderFragment, waiting for it to exist, and call settle before asserting the restored count, so the count is not read mid-load.